In MapRepository, two methods cast the result of BufferedImage.createGraphics() to Graphics2D even though that method already returns Graphics2D. The casts add noise and trigger redundant-cast warnings. They should go, with drawing behaviour left exactly as it is.

There are two places that get a drawing context from a BufferedImage. One is the overlay-compositing method, which calls getImage with a blank suffix and then paints each suffix character over it. The other is scaleImage, which draws the source image into a new TYPE_INT_ARGB buffer of the requested size. Both wrap createGraphics() in an explicit (Graphics2D) cast. BufferedImage.createGraphics() is declared to return Graphics2D, so the cast does nothing at runtime, and the compiler or IDE flags it as redundant. I could switch to getGraphics() and keep the cast, but that returns the wider Graphics type, so the cast would become meaningful again. Dropping the cast is the cleaner choice.

Nothing else changes. The bilinear interpolation hint and the drawImage calls stay the same, so rendering output is identical. No new test is needed. Existing tests that cover overlay compositing and scaling should still pass unchanged, and the build should have two fewer redundant-cast warnings.